The quiz interstitial crashes when an ad's brand color is missing or isn't a valid color string such as "#RRGGBB". The crash can happen when the header is set up and again when the user's answer is highlighted on the result screen. A bad or absent color from ad content should never take down the view; it should fall back to the default color. Separately, showing a programmatic ad more than once should not pile up duplicate ad layouts in the container.

Right now the header background and the progress bar tint for the user's own answer both call Color.parseColor(brandColor) directly. The existing comment already admits that parseColor throws if brandColor is null or malformed. Since brandColor comes from ad content, any bad value turns into an uncaught exception in UI setup. I want one small helper that both places use. It returns defaultColor when brandColor is null, and it catches IllegalArgumentException around parseColor so a malformed string also falls back to defaultColor. Keeping the fallback in one place means the two uses can't drift apart. Using defaultColor matches what pollQuestionView.init already receives, so the view stays visually consistent. I'll also update the header comment so it describes the fallback rather than the crash.

While in this file, displayProgrammaticAd inflates publisher_ad_layout into the interstitial_ad container without clearing it first. If it runs again, the layouts stack up, and findViewById for ids inside that layout may resolve to the older copy. Clearing the container with removeAllViews before inflating fixes that.

Tests should cover several brandColor cases. A null value and a garbage string like "blue-ish" should both yield defaultColor for the header and the answer progress color. A valid "#RRGGBB" value should still be applied. Calling displayProgrammaticAd twice should leave exactly one inflated layout in the container.